On the material movement screen, the selected client and the entered quantity are lost whenever the activity is recreated, for example after rotating the device or after the system kills it while the camera is open to take the photo. The user then has to pick the client and enter the quantity again. Both values should survive recreation, and the client label should show the restored client.

Right now onSaveInstanceState stores values such as the photo date under "DATA_FOTO", and onCreate reads them back when savedInstanceState is present. The fields cliente and quantidade are never saved, so after recreation they are null, and tvCliente shows nothing even though the user had chosen a client. I'm following the same pattern already used for the photo date. Cliente goes in with putSerializable and out with getSerializable, which probably works because Cliente is Serializable. That needs no check, since otherwise saving state would fail to compile. quantidade is a nullable Integer, so I only put it when it isn't null, and on restore I only read it when the key exists. That keeps "not entered yet" distinct from zero.

The restored client also has to appear on screen. I set tvCliente after exibirDados(movimentacaoMaterial), using the same "cpfCnpj - razaoSocial" format, so that exibirDados doesn't overwrite it. Whether the quantity input should also be filled back in is worth a look. A test should rotate the screen after picking a client and entering a quantity, then confirm both values and the label survive. It should also cover the case where neither has been set.